The Retrofit base URL in ServiceModule is hard-coded, so tests and alternate environments cannot point the app at a different backend. On top of that, the Hilt modules lack a component installation, so Hilt cannot wire them in. The base URL should become overridable while keeping today's default, and the modules should be usable under Hilt.

ServiceModule currently provides a Retrofit built against a fixed auth API URL, with a Gson converter and a coroutine call adapter. Both it and LoginModule are plain Dagger @Module classes with no @InstallIn. Hilt requires that annotation to know which component a module belongs to, so without it the modules are not picked up. The Retrofit bindings are app-wide, which points to SingletonComponent. LoginModule needs the same annotation. It includes ServiceModule so it can inject the qualified Retrofit, and any other modules that change alongside probably need checking too.

For the URL, I read a system property, "triviaclaro.api", and fall back to the current address. I prefer that over a build flavor or BuildConfig field because a test can set it at runtime without a separate build. Retrofit needs a base URL ending in "/", so any override has to keep that trailing slash. A test should confirm that the default stays the same when the property is unset, and that a set property changes the Retrofit base URL.